The method in RegisterNetFetcher that fetches account-cancellation info takes a lookup key, but its parameter is called "value". That misleads readers and callers about what must be passed. The parameter and its comment should make clear that a key is expected, without changing behaviour.

Today getGlobalKeyValueInfo(String value) passes its argument unchanged to RegisterNetService.getGlobalKeyValueInfo. It subscribes on the io scheduler, observes on the Android main thread, and falls back through HttpResponseFunc on error. The comment already admits that "value is the lookup key", and OnNetCancelAccountImpl passes "titan_doctor_app_cancel_user". The name simply contradicts what the argument is, in a key/value API where that difference matters. I rename the parameter to key and shorten the comment to match. I don't rename the method or the service call, because that would ripple into the service interface and its callers for no behavioural gain.

This is a source-only rename. Java callers pass arguments by position, so nothing else needs to change. The request that goes out stays the same, and so do the threading and the error handling. A test, if any, should confirm that the string handed in reaches the service call unchanged.